The device preview screen is launched with a device type, but the launcher needs the device's IP address to reach the camera. The activity should be started with the IP and forward it. It should also still build against the updated preview view model and Hilt setup.

Today the static `start(context, deviceType)` on `DevicePreviewActivity` forwards a device type string to `DevicePreviewLauncher.start`. The launcher now takes an `ip`, so I rename the parameter and pass `ip = ip`. That is the same position, so Java callers using `@JvmStatic` compile unchanged. Every caller still needs a look, though, so that it hands over an address rather than a type string. A test should check that `start` passes exactly the given IP to the launcher.

The player setup reads `viewModel.rtspUrl`. The view model now exposes the address through `getRtspUrl()`, so I call that. The other arguments stay the same: caching off and an empty title. The class keeps `@AndroidEntryPoint`, but I switch its superclass from `BaseActivity` to the Hilt-generated base, the way `DeviceGalleryFragment` is declared. That base probably has to carry the binding type parameter through to `BaseActivity`, and I still need to confirm it does.